Several of our Robolectric job tests each carry their own private copy of the same recursive helper that flattens a view tree into a list. It is named `views` in some tests and `all` in others. That duplication is noise and drifts between files. Every test should walk view trees the same way, through the shared `Screens` test utilities, and keep its behaviour unchanged.

BackToMainscreenTest defines a private `views(view)` that returns the view itself plus, if it is a ViewGroup, the recursive walk over its children. The same function also sits in KidCardDeliveryAddressTest, KidCardSuccessTest and KidIdCheckTest. AddressProofUploadTest and InternationalTransferCreateTransactionTest have it as `all`. The tests use it three ways: to find a BFSButton in a fragment's root view, to find a WebView in a sheet's view, and to find TextViews such as "Yes" or "OK" in the decor view of a showing ShadowDialog. `Screens` already provides `current`, `texts`, `settle` and `tap`, so it is the natural home for a `Screens.views` function.

I'm keeping the semantics identical to the copies. Order is pre-order, the root comes first, and invisible views are included. That matters because some callers filter on `isShown` themselves and rely on `first` and `lastOrNull` picking the same element as before. In this file `tapButton` and the Yes lookup switch to `Screens.views`. The ViewGroup import goes, and the View import stays. Every other duplicate moves over the same way. Afterwards it is worth checking that no private copies remain and that none are left unused. No new test is needed: the existing tests still passing confirms the shared walk behaves like the old copies.